The tutorial overlays for the main screen, the contacts/friends and similarity lists, and the contact-details screen call the showcase library through one-letter methods (a, b, c, d, e). Nobody can tell what each call configures, and the code breaks as soon as the library is used through its normal, named API. I want the same tutorials shown with the same look and behaviour: same targets, texts and order, show-once per step, and a working reset. The calls should say what they do, so the tutorials can be maintained and the library upgraded.

Today every place that builds a tutorial goes through FancyShowCaseQueue and FancyShowCaseView.Builder using letter-named methods. On the queue, a(view) appends a step and a bare a() starts it. In buildShowCase the builder chain is a(v), a(Spanned), c(19), a(16, 2), a(FocusShape.ROUNDED_RECTANGLE), a(0), b(px), d(px), a(global), a() and e(px). Then a(key) is called when isStart is true, and b() builds. resetTutorials calls a static FancyShowCaseView.a(context). The overloads only differ by argument type, so the intent is unclear. This now has to line up with the library's named methods, and the other files in the change probably move the dependency to that API.

The fix is to swap each call for its named counterpart while keeping every argument as it is. For the queue that means add and show. For the builder I match by argument type and position in the chain. focusOn takes the view, title takes the Spanned text, and focusShape takes the shape enum. delay(0) is the int after the shape. The two pixel values in a row become focusBorderSize for the 2dp one and roundRectRadius for the 8dp one. fitSystemWindows takes the boolean global, the no-arg call becomes disableFocusAnimation, and the 16dp margin goes to textMargin. The conditional key becomes showOnce, b() becomes build, and the static reset becomes resetAllShowOnce. This mapping is partly my inference from types and order, so I should check it against the library's builder signatures and not just trust the positions.

I could keep the raw numbers, but two of them have clear meanings and I'd rather spell them out. 19 equals Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). The 2 in a(16, 2) equals TypedValue.COMPLEX_UNIT_SP. Writing the constants keeps the values the same and makes the title alignment and text size readable. That needs imports for android.util.TypedValue and android.view.Gravity. I leave Tools.convertDpToPixel, Html.fromHtml and the Page.createKey(index) keys untouched. The point is to change no behaviour.

The show-once logic needs care. Keys are attached only when isStart, which is !error, is true. So on the error pass the steps carry no key and can show again. resetAllShowOnce must clear the same records that showOnce writes, or resetting does nothing. Also, fitSystemWindows stays true only for the main page, since global is passed as true there and false everywhere else. The contact-details queue deliberately targets flHistoryImages twice with different texts. That must still give two separate steps, and the distinct indices 0 and 1 in createKey keep their keys apart. On the main page the fifth target is tutorialTargetContainer.getChildAt(2), which could be null if the layout changes. That risk exists today as well, and the surrounding catch still handles exceptions.

Besides this file, the build configuration probably needs to point at a library version that exposes these names. I should also check whether any other code calls the showcase library through letter methods, because it would need the same treatment. Whether there are ProGuard or R8 keep rules related to the library also needs a look.

For testing I'd check four things. The main screen shows five steps in order on the first run and none on the second. Calling resetTutorials brings them back. The list and simil pages show their two and three steps, and contact details shows three. Titles stay left-aligned and vertically centred at 16sp, with a 2dp border, an 8dp corner radius, a 16dp text margin and no focus animation.